Code in other parts of the app refers to the global application object as instance, appContext, context or sInstance. Only sAppContext exists today, so those references fail to compile. All these names should give the same running application object, so every caller gets one shared context.

Right now SportsApplication exposes only the static sAppContext, which the constructor assigns to this so the application is reachable from anywhere once it exists. Other callers expect the same object under instance, appContext, context and sInstance. I could rename every call site to sAppContext, but those callers are probably spread across files I would rather not churn. So I declare the extra static fields next to sAppContext and set them all in the one chained assignment in the constructor. That way the constructor never points them at different objects, and they share the existing lifetime guarantee. One thing to watch: a static field named context can shadow or confuse calls that use the inherited Context methods. I should check that nothing in the class reads an unqualified context expecting a local variable.

While I'm here, observerApplicationLifecycle declares processOwner as ProcessLifecycleOwner. It only calls getLifecycle(), so I type it as the LifecycleOwner interface. The needed import still has to be checked. A test should confirm that after construction all five statics are the same instance as sAppContext.